The admin dashboard's student and faculty head counts do not reach the screen correctly. The response is handed to a handler that expects an announcement list. The counts should load as statistics whenever the dashboard builds its role menu from the feature flags, on every screen that shows them.

Right now this observer, once a non-null user arrives, observes `viewModel.features` with an inline lambda. The lambda only calls `loadMenuForUser(user, features)`. The head-count request lives inside `MainMenuViewModel`'s admin menu branch. It wraps `getStudentFacultyCount()` in a handler with index 3, and that index casts to an announcement list instead of the statistics model, so the counts are mishandled. I am moving that request out of the view model and into the shared dispatcher class `b`. There the forwarder uses index 27, which is the StudentStatistics case.

Each screen's features observer then goes through `b` with its own kind instead of a private lambda. This observer uses kind 20. The others use 17, 18 and 19, and `BannerCallback` also keeps its `loadDefaultMenu()` call inside kind 18. That way the menu load and the follow-up work sit in one place rather than being copied four times. Kind 20 still has to map to `loadMenuForUser` for this fragment and user. I need to check whether `b` keeps the network-availability guard that the view model applied before the request. A test should confirm that an admin user gets the menu items and a statistics value, and no cast failure.